The leaf geometry code still refers to helper types that the rest of the window-layout code has already stopped using. These are the project-local pair holder, the local parameter-check helper and the generic `ValritraType` enum. The renderers, sliding builder and leaf property dialog now use the Kotlin standard `Pair`, `Intrinsics` null checks and `LeafValritraType`. The leaf geometry calculator should use the same types, so that it compiles against the updated calculators and `LeafState.getValritraType()`. Its behaviour must stay the same, including which leaves get a handle, the sliding flag and the glass/sandwich split.

Today `LeafGeometryCalculator.calculateLeafGeometry` validates `leafProp` and `realOpeningF` with `Checks.checkParameter`. It reads the leaf's valritra type into a `ValritraType`, and it takes two `ListPair` results: one from `profileDoorCalc.calculate` for profiles and door profiles, and one from `shtapicCalc.build` for glasses and sandwiches. Each is unpacked with `getFirst`/`getSecond` and cast to `List`. Around this calculator, `LeafRenderer`, `OpeningLayoutBuilder`, `SlidingWindowBuilder`, `ObnoniaBarsVisibility` and `LeafPropDialog` are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair` and `window.layout.LeafValritraType`. This class now lags behind and will probably no longer match what `getValritraType()` and the calculators return.

The fix is a type-level alignment, not a logic change. I swap the imports and the declared types of the three locals, and I replace the two parameter checks with `Intrinsics.checkNotNullParameter` using the same parameter names. I considered keeping `ListPair` and adapting at the call sites, or adding a small converter. That would leave two pair types in the same pipeline, while `OpeningLayoutBuilder` already consumes `heightCalc.build` as a `Pair`. Using the standard type everywhere is simpler. The unpacking code stays as it is, because `kotlin.Pair` exposes the same `getFirst`/`getSecond` accessors, so the raw casts to `List` still apply.

For edge cases, the `OPEN_FIXED` check that sets `notFixed`, the sliding flag logic and the metre conversions are untouched. The null-argument behaviour should stay equivalent. It is still worth checking that `checkNotNullParameter` throws the same kind of exception callers expect, because a test or caller might be matching on it. I still need to confirm that `DoorProfileCalculator.calculate` and the shtapik builder really return `kotlin.Pair` after the wider change. I also need to remove any remaining users of `ValritraType`, `ListPair` and `Checks` elsewhere, since the enum rename has to be complete for this to compile.

A test should build a `LeafState` with a known open type and valritra type and call `calculateLeafGeometry`. It should assert that profiles, door profiles, glasses and sandwiches land in the same fields as before, with the first and second elements not swapped. It should also check that passing null for either argument still fails fast with the parameter name in the message.